The phrase screen in Show starts a repeating timer that keeps firing after the activity has been destroyed. It also leaves the sound's file descriptor open, and it does not free the media player when setup fails. Once the screen closes, it should leave no timer running and hold no player or file resources, so nothing leaks across repeated taps.

Right now onCreate makes a local final Handler and posts a runnable after 1000 ms. That runnable re-posts itself every 50000 ms and then calls finish(). Because the runnable re-posts before finishing, and nothing ever removes it, the handler keeps holding the runnable, which holds the activity, long after the activity is destroyed. I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than dropping the re-post, and it also clears anything else posted to that handler. ShowLIST has the same pattern with a 10000 ms cycle, so it gets the same fix.

The asset file descriptor passed to setDataSource is never closed. I'll close it after setting the data source, since the player does not need the descriptor after that. In the outer catch I'll release mp. I should check whether mp can still be null at that point, which would make release() throw inside the catch.

The tests should drive both activities through destroy and then assert that no runnable stays queued on the main looper.